The chart view sizes its label text through `com.blankj.utilcode.util.d0`, a helper whose name says nothing about what it does. The label should take its size from the library's clearly named sp-to-px conversion, so the unit is obvious to anyone reading or maintaining the chart.

TempChart builds its textPaint with a size from `d0.d(12f)`. Going by the matching TempChart2 code, that call is the 12sp text size, and `d0.a` is the dp conversion used for strokes and padding. Nothing in the name `d0` or its one-letter methods says which unit each call converts. The same library exposes `SizeUtils.sp2px` and `SizeUtils.dp2px`. Text should scale with the user's font setting, so sp is the right unit. I switch the import to SizeUtils and call `sp2px(12f)`, keeping the `.toFloat()` because it returns an int. I don't reach for the local `dp2px` helper already used for `padding`, since that would change the unit to dp.

The other views and fragments that use these short names are getting the same swap, so every file that imports `d0` has to move together. I still need to check the rest of this file for other `d0` calls before dropping the import. A test should confirm that the label height, which comes from `textHeight` via the font metrics, is unchanged at default font scale.